NewTagActivity's subscription to the channel list store calls bindUntilEvent() without saying which lifecycle event should end it, and the screen lacks the extension accessors for subscribed channel ids and a tag's channel ids. The stream should clearly stop when the activity is destroyed, and the screen should build against the current store API.

Right now the channelsStream subscription in NewTagActivity goes through bindUntilEvent() with no event and no type argument. That call names neither the end point nor the element type, so it probably does not resolve against the RxLifecycle 3 API the base activity exposes. I want the stream bound explicitly until ActivityEvent.DESTROY, with LoadedChannels as the type argument, so Kotlin can infer the transformer. Cutting it at DESTROY fits: the subscription starts before loadChannels so it catches that load's state, and it should keep running through pause and stop until the screen goes away. Ending it earlier could drop the result. The NonEmptyChannelsPredicate filter, the main-thread observeOn and the consumers stay as they are.

The screen also needs subscribed channel ids and a tag's channel ids. Those now come from the cids and cidsForTag extensions in app.channel, so I import them along with ActivityEvent. Where else those names are used in the file still needs a look. A test should check that no channel state reaches TagChannelsLoadConsumer after destroy and that empty states are still filtered out.